Each filter screen's item-click handler casts the result of the adapter's getItem before using it as an organization, second subject, city or province. These casts add noise and leave the compiler unable to catch a mismatched element type. The aim is for each adapter to return its own element type directly, so click handlers read clean, checked values without casting.

Today onItemClick in MeetingOnOffLineActivity switches on the item type and casts organizationAdapter.getItem, secondSubjectAdapter.getItem and cityAdapter.getItem to Orgnazition, SecondSubject and City. The casts are probably needed because the adapters' getItem returns a general type rather than the element type. Once getItem is declared with the element type in the adapter classes (probably through a type parameter), each cast becomes redundant and I can drop it. I also want a wrong pairing of adapter and variable to fail at compile time rather than as a ClassCastException at runtime. The other way to fix this would be to keep the casts and add checks, but that only adds more code that the compiler should be doing for me.

This touches more than one screen. TypeFragment, TrainsActivity, ExpertCoursesActivity and ExpertListActivity use the same adapters in the same way, so their casts go too, including the Product cast on productAdapter.getData(). In TrainsActivity the comment that says each case "casts" the adapter's item should say "reads" instead. The adapter signatures themselves still need a look. Behaviour should not change, so a useful test is that clicking a position still sets the same id and label, for example "province/city".